When a meteor is in air or water, a delayed kill fires after a short wait and removes every meteor in the level, including ones still falling toward the ground. Meteors therefore vanish mid-air and never land. The delayed removal should affect only the meteor that queued it. It should skip a meteor that has kept falling, so meteors reach the ground and place their impact.

Right now, in the meteor's tick procedure, when the block at the meteor's position is air or water, a task is queued for 60 ticks later. That task runs "/kill @e[type=natural_disasters:meteor]" from a command source with a null entity. The selector covers every meteor in the level, not just this one. It also fires no matter where the meteor is by then. A meteor spawned high up is wiped out before it lands, and one airborne meteor can kill meteors elsewhere.

I'll build the command source with the meteor itself as the entity and run "/kill @s", so only this meteor can be hit. I'll also guard the task on entity.getY() >= y. Here y is the height captured when the task was queued, so a meteor that has dropped since is spared and lands. A meteor stuck at or above that height is still cleaned up. The test should spawn a meteor in the air, tick well past 60, and assert that no meteors remain and that exactly one template was placed.